Two tests check that a photo's row in a chat shows its real preview and not the grey placeholder box. One sits in MessagingTest after the crop flow, the other in MediaTest after reopening the chat. Each carries its own copy of the same wait loop. The check should live in one place, so both tests agree on what "preview shown" means and a fix to it applies to both.

Today the MessagingTest crop test ends with an inline wait on rvMessages. The MediaTest test that reopens a chat after a new start has an identical block. That block finds the messages list and lays out the decor view through ChatListTest.layout. It then waits until the list has exactly one child, and until that child's preview ImageView holds a BitmapDrawable whose pixel at (8, 8) is not 0xFFE0E0E0, the grey of a picture with no preview. Two copies of a pixel heuristic like this will drift apart.

I'll lift the loop out of the MessagingTest method into a static helper, photoPreviewShown(MessagingActivity), in the same class. The crop test calls it, and MediaTest drops its copy and calls MessagingTest.photoPreviewShown. I'm choosing a static method in MessagingTest over a new shared utility because MediaTest already reaches across to ChatListTest.layout in the same way. The helper keeps the one-row assumption, so its Javadoc should say it expects the chat's single row to be a photo. Both tests should keep asserting exactly what they assert now.